The near-me meets callback still implements unclear short interfaces (g2.i_2, qc.g_2). Its refresh hook is an opaque method d(), and it opens a meet through an unclear helper. As a result the class cannot be registered as a normal swipe-to-refresh listener or used as a standard RxJava consumer. It should use the same readable listener and navigation APIs that the sibling favorites and last-visited screens now use, so the near-me tab stays consistent and maintainable.

Today NearMeCallbacks is one object serving several callback types, with kind selecting the accept branch. For the refresh role it implements g2.i_2 and overrides d(), which calls fragment.refreshMeets(). The rx side uses Action1 plus qc.g_2. When a meet is tapped, it starts a SyncServiceCommand for that meet and then navigates through com.bumptech.glide.d_2.P with the context and meet id. The sibling FavoriteMeetsCallback is moving to SwipeRefreshLayout.OnRefreshListener and already imports MeetNavigation, so the near-me class should match. It will implement SwipeRefreshLayout.OnRefreshListener and io.reactivex.functions.Consumer, keep Action1, rename d() to onRefresh(), and call MeetNavigation.openMeet for the tap.

The fragment-side refresh name becomes loadNearbyMeets. I still need to check that HomeTabMeetsNearMeFragment actually exposes that method, and that its swipe layout registers this object with setOnRefreshListener. Consumer's accept signature declares throws Exception, so the existing accept branches need a look to make sure they compile against it. The kind dispatch has to stay unchanged: 2 handles a location pair and anything else handles an error. A test should check that onRefresh triggers a reload of nearby meets, and that tapping a meet starts the sync command before opening the meet with the right id.